The wallet activities carry decorative banner comments written in Chinese, such as the one above the intent-reading code and the trailing note on the expiry-year spinner adapter. They add noise and are unreadable for most contributors, so they should go without any change in behaviour.

In WalletCreditCardActivity there are two such banners. One sits above the code that reads the launching Intent. The other trails the ArrayAdapter built from `years` with R.layout.wallet_spinner. The first restates what the following lines already show. The second only names the layout that the call already passes, and an English comment just below the first already explains the "resultSet" prefill. I will delete both rather than translate them, because translated versions would still add nothing the code does not say. The same cleanup applies to the banners in WalletSelectAmountActivity and around the AsyncTask methods in WalletConfirmActivity, while the English explanatory comments stay.

Only comments are touched. The card-number prefill, the spinner adapter, and its dropdown resource stay exactly as they are, so there is no runtime edge case. No new test is needed. A compile check and the existing behaviour of the credit-card screen are enough to confirm nothing shifted.